Every composable in the app that emits a layout node repeats the same five updater calls right after starting the node: set the measure policy, set the local map, set the composite key hash, reconcile, and set the materialized modifier. The calls go through a helper whose name is unclear, which makes these sites hard to read. We want all of these sites to go through one well-named entry point instead. The behaviour and the order of the calls must stay exactly as they are.

At this point in the lazy item content, right after `composer.useNode()` (or the create branch), the code calls `oIIOIlOOOOO.ooOOOOOOOOO` four times, each with a value and an updater key from `lllOIIOOOOO.OOOOOOOOOOO`. Those values are the policy, current locals, hash and materialized modifier. Between the hash and the modifier it calls `oIIOIlOOOOO.OoOOOOOOOOO` once, with only the `loOOOOOOOOO` key. The same five-call block appears in the channel content, the alert UI, the player actions, the source config sheet, the other lazy item, and twice in the subtitle settings. It probably appears elsewhere too. The helper names don't say which call sets a value and which reconciles, so every site is opaque. I'm routing them through a shim with two clear names: `ComposeShim.updaterSet` for the value-setting calls and `updaterReconcile` for the single reconcile call.

I am not folding the whole block into one helper. The sites pass differently named values, and one site has a comment saying the calls must stay after the node start. A one-for-one swap keeps the order, the arguments and the keys unchanged, and keeps the risk small. The shim has to delegate straight to the existing helpers and have the same parameter types, so that the `loOOOOOOOOO` key still goes to the reconcile path and not the set path. I still need to search the rest of the project for any remaining direct calls. A test should check that the UI renders the same as before, for example that the loading or "no source" text still appears in this item.